In the participant-picker dialog, the field that tracks how many rows are checked has the vague name `people`, which sits beside `pepNum` (the upper limit) and is easy to confuse with it. Give it a name that clearly says it is the count of checked rows, so the limit logic reads plainly. Behaviour must not change.

Today the dialog keeps two int fields side by side: `pepNum`, the upper limit, and `people`, which the item click handler raises when a row is checked and lowers when a row is unchecked. Lowering only happens if the value is above zero. On a new check it increments first, and if `pepNum` is then below the count it decrements again, shows the "未参加人员已达上限" toast and returns, so the row stays unchecked. The logic is fine. The name `people` just doesn't say whether it means a limit, a total or a selection, and next to `pepNum` that is confusing. I'll rename it to `checkedCount`, which states exactly what it tracks.

This is a pure rename. The declaration, every read and write in `onItemClick`, and the explanatory comment that names the field all need updating so nothing refers to the old name. The field is private, so probably nothing outside this class uses it, but I'll still search the class for any other reference. No behaviour changes, so existing tests, if there are any, should pass as they are. A check that the limit case still shows the toast and leaves the row unchecked is enough to confirm it.